Several fragments, including the product filter screen, call framework methods through short, unclear names such as A(), d() and g(true). That makes the code hard to read, review and maintain, because nobody can tell at a glance what resource lookup, activity access or menu setup is happening. I want these screens to call the standard, readable Fragment, data binding, LiveData and RecyclerView methods by their real names. Visible behaviour must stay exactly the same: button colours, the options menu, reading the filter from the intent, and returning the result.

In the filter fragment, styleSelectedButton and styleUnselectedButton get colours through A().getColor(...), onCreateView calls g(true), and the code that reads the "filter_holder" extra and returns the result reaches the hosting activity through d(). From how they are used, I read A() as the fragment's resources, g(true) as turning on the options menu, and d() as the hosting activity. The names themselves are unclear, and that is the whole problem: each call has to be worked out before anyone can reason about the screen.

I'll replace them with getResources().getColor, setHasOptionsMenu(true) and getActivity(), which do the same things. I'm not switching to a different colour-lookup helper or restructuring the activity access, because the goal is readability without any change in behaviour. The existing null check on the activity before reading the intent stays as it is, only with the readable name. In the click handler, navigateBackWithFilter still runs before finish(), so the result is still handed back before the screen closes.

The same kind of unclear call shows up in other fragments. In CategoryFragment, BlogListFragment and CategoryProductsFragment I'll use executePendingBindings, getRoot, scrollToPosition(0), observe, addOnScrollListener, onResume and getActivity. Other files probably need the same pass, and the project still has to compile afterwards. A test should confirm three things for the filter screen: selected and unselected buttons get the expected text and background colours, the options menu is enabled, and the filter from the intent is passed to navigateBackWithFilter before the activity finishes.